On the SMS-code login screen, a login the server rejects (for example a wrong code) still behaves as if it succeeded. The app asks for the member's email or phone, reports the login to the CMS with the placeholder token "NO", and records the login for sharing. The user gets no message, and the progress dialog is never dismissed. A failed login should stop there: no follow-up requests, a short "登陆失败" toast, and the dialog closed so the user can try again.

Today the login branch of the response handler calls loginResult(response) and then carries on regardless. loginResult creates the preferences and editor and parses the LoginResultBean. Only when data.getStatues() equals "ok" does it store the token and status and write the token and LoginBean through StreamUtils. On any other status it stores nothing and returns silently. The caller then reads "token" from preferences, which falls back to "NO". It then calls presenter.getEmailOrPhoneByLoginid, presenter.sendAppMemberLogin with that token, and ShareUtils.onLogin. So a failed login is reported as a login, and the user is left looking at the dialog.

I'll have loginResult return a boolean: true after the ok path has stored everything, false otherwise. The caller breaks out of the case on false. An early break in the switch keeps the success path untouched. On failure, loginResult shows the "登陆失败" toast and dismisses dialog itself, so the handling of the failed status stays in one place. I considered checking the stored "token" against "NO" in the caller instead. I'm rejecting that because a token left over from an earlier login would make a failed attempt look successful.

Preferences and editor are still assigned before the status check, so userResult's reliance on the editor is unchanged. I'm not changing the case where the data is null, which would still throw on getStatues; that is a separate problem. The comments that describe the old fall-through need updating.

A test should drive a login with a wrong code and check four things: the failure toast appears, the dialog is no longer showing, no profile or CMS member-login request reaches the server, and no token is stored. A correct code should still store the token and send both requests.